The main MIDlet class is hard to read and maintain. It is full of redundant upcasts such as casting a Camera to Transformable or a World to Object3D just to call inherited methods. It also passes bare magic numbers where the M3G and LCDUI APIs define named constants: 145 and 147 for alignment, 129 and 130 for light modes, 176, 192, 275 and 268 for keyframe interpolation, repeat mode and track property, 9 for a game key, and a negative decimal colour. I want this code to read clearly against the API documentation, with behaviour exactly unchanged.

Right now nearly every call on the camera, light, meshes and world goes through a cast to a supertype. For example `((Transformable)camera).setTranslation(...)`, `((Node)camera).setScope(3)`, `((Object3D)camera).addAnimationTrack(...)` and `(Group)((Group)((Node)world)).getChild(0)`. Camera, Light, Mesh, Group and World already inherit all of these methods, so the casts add nothing. They only bury the intent. Calls like `align((Node)null)` carry a similar leftover cast.

The other readability problem is integer literals. Each one matches a constant in the API. 145 is Node.ORIGIN and 147 is Node.Y_AXIS. 129 and 130 are Light.DIRECTIONAL and Light.OMNI. 176 is KeyframeSequence.LINEAR and 192 is KeyframeSequence.CONSTANT. 275 is AnimationTrack.TRANSLATION and 268 is AnimationTrack.ORIENTATION. The 9 passed to `canvas.keyName` is Canvas.GAME_A. I'll replace each with the named constant. That needs an import of javax.microedition.lcdui.Canvas. The Object3D and Transformable imports become unused and can go. Mesh, Node and Group stay, because `(Mesh)rayHit.getIntersected()`, `(Node)world.find(28)`, `(Node)node.duplicate()` and `(Group)world.getChild(0)` are real downcasts from Object3D or Node and must remain.

I'll write the colour literal -1593835521 passed to `menu.layout` in hex as 0xA0FFFFFF. It is the same int value, but the alpha and RGB parts are now visible. I have to get the value exactly right, since a wrong hex digit would change the menu's translucency silently. 0xA0FFFFFF as a signed int is -(0x5F000001) = -1593835521, which matches. It appears in three places and all must change together.

I'm keeping the existing behaviour, including odd spots. Light.setMode is called with DIRECTIONAL and then immediately with OMNI, so the second call wins. I'll leave the pair as is rather than drop one, since this is a readability pass and not a behaviour change. Likewise I'll keep the `(node1 = ...).setUserID(30)` assignment-in-expression form and the duplicated camera/light alignment blocks. Restructuring those is a separate concern.

I also considered introducing local constants or a helper for the repeated camera/light positioning. The API already names these values, though, and using its constants keeps the code matched to the documentation without new names to learn. Removing casts changes nothing at compile time beyond method resolution. The static types already expose the same inherited methods, so the same virtual calls are made. Other files in the project probably have the same cast and literal patterns, and those likely need the same treatment, which I'll check.

No tests exist for this MIDlet path as far as I know. The meaningful check is that it compiles against the M3G profile and behaves the same. Startup should load the world and pick child 0 as the cube group and child 1 as the light. The camera transition should still animate linearly over 300 ms and then hold. Alignment should still aim at the pivot with the cursor's Y axis. The menu background should keep its translucent white.